On the emergency contacts screen, long-pressing a contact opens a "确定删除吗？" dialog, but pressing "确定" does nothing. The contact stays on the server and in the list, so users cannot remove emergency contacts even though the app asks them to confirm. Confirming should delete the pressed contact and then show the reloaded list. The screen also has to keep compiling against the request class's callback interface, whose method names are being renamed across the app. The screen's toasts and reload behaviour should stay as they are.

Today `showDeleteDialog(int i)` builds an AlertDialog whose positive button has an anonymous `DialogInterface.OnClickListener` with an empty `onClick`. The long-click handler on `helpListView` calls it with `helpList.get(position).getHelpcontact_id()`, and a comment says the id is passed instead of the position. After that the argument is never used, so the confirmation does nothing. The delete callbacks already exist: the success path shows the message and calls `loadExigencyList` again. Nothing ever starts a delete, though.

I plan to move the confirm action into its own listener class that takes the activity and the pressed item. Putting more logic into another anonymous class inside an already long method would be the other option. A separate class is easier to test on its own, and it fits how the other screens already wire named listener classes such as `ContactFamilyLongClickListener` and `ContactFamilyItemClickListener`. I will pass the list position rather than the contact id, so the listener can look up the entry in `helpList` itself and use its id or any other field it needs. `showDeleteDialog` becomes package-private, probably so other helper classes in the package can call it too. The outdated comment about passing the id goes away.

The second part is mechanical. The listener interface behind `ExigencyListRequest` is getting new method names, so each override here has to match: `onHelpListLoaded` becomes `onExigencyListLoaded`, and the others become `onExigencyAdded`, `onExigencyAddFailure`, `onExigencyDeleted`, `onExigencyDeleteFailure` and `onExigencyListFailure`. Some pairs do not match by meaning. For example, the old `onDeleteFailure` body, which shows a toast and reloads, now sits under `onExigencyAdded`. I need to check which presenter path actually calls each method, so the toasts and reloads fire in the right place. I will also update the comment that names the list callback. The bodies themselves stay as they are.

There are edge cases. The position is read when the user confirms, not when they press, so a reload that lands while the dialog is open could change what that position points to or make it out of range. When `resCode` is not 1 the list is hidden, so a long-press should not be possible then, but the listener should still check the bounds. Pressing cancel must leave everything untouched.

Tests should confirm a few things. Confirming the dialog for a given position sends exactly one delete request, carrying that entry's contact id. Cancel sends nothing. A successful delete shows the server message and reloads the list for the current user. The timeout-style callbacks show "网络超时" without reloading. The other activities in this rename also need to compile against their renamed interfaces.